The search screen's history list is ordered wrongly and goes stale. Saved history comes back sorted in reverse alphabetical order rather than newest first. The list on screen does not update after a search, and repeated terms build up in it. A term that is searched again, typed or tapped, should move to the top once, and the visible list should match what is saved.

Right now, a typed search appends the text to `history`. It then saves a copy that is distinct and sorted with `Comparator.reverseOrder()`. Tapping a history item does the same with `history.get(position)`. So the stored order is reverse alphabetical, not by recency. The in-memory `history` list keeps growing with duplicates in append order, so it no longer matches what was saved. Nothing calls `notifyDataSetChanged`, so the adapter keeps showing the old rows until the screen reloads.

I'll change `history` in place so it stays the single source. For a typed search, I remove the text (a no-op if it is absent) and insert it at index 0. For a tap, I use `history.add(0, history.remove(position))` to move the item to the front. I then save `history` directly and notify `historyAdapter`. After the move, the tapped term sits at index 0, not at `position`, so both the text field and the bundle title must read `history.get(0)`. Dropping the streams lets the `Comparator` and `Collectors` imports go. This relies on `historyAdapter` being backed by this same `history` list, which I still need to check.

A test should search for a new term, search an older term again, and tap an entry. Each time it should assert the term is first, appears only once, and the saved list equals what the adapter shows.